The basket feature's totals tracker has to be built and handed around by hand, and nothing ensures the whole app uses a single copy. It should be obtainable through dependency injection as one shared instance, like the other basket state holders. That way every part of the basket works from the same per-group totals.

BasketTotalsTracker keeps one running total per quantity restriction group id in a LinkedHashMap, so ids stay in first-seen order, and clear() empties it. It has no declared constructor, and the graph has no way to supply it, so anyone who needs BasketQuantities has to create one directly. If two consumers each create their own, their totals drift apart. The other basket stores, such as ItemCounter, LoadingStateHolder, BasketStateHolder and ProductMapStore, are being made injectable singletons in this same pass, and the tracker belongs with them.

I'll annotate the class with @Singleton and give it an empty public constructor marked @Inject. Its only field is initialized inline, so construction stays the same. A Provides method in a module would also work, but constructor injection matches the rest of the basket package.

Something still has to bind BasketQuantities to this class, probably a Binds in the basket module, and that needs a look. Any hand-made instances also need a look. A test should check that two injections return the same instance, so a total recorded through one is visible through the other.